Pages opened from the wallet's two entries, such as the cash-out page, sit as a fragment over the home activity. Their toolbar back then closes the home instead of just the page. Fragment pages should open in a screen of their own, so that going back returns to the home.

Right now `ModuleNavigator.open` asks ARouter for the path. An activity route simply starts. A `Fragment` is added over `android.R.id.content` of the calling `FragmentActivity`, with a back-stack entry. The page's own toolbar back most likely finishes its host activity, and here the host is `MainActivity`, so the home closes. Also, a context that is not a `FragmentActivity` silently drops the fragment. I could patch every page's back handling, but the project already has a full-screen container at "/open/activity/container_full". That container hosts a fragment route from a string extra, so I'll route fragments there. I'll pass the path under `ContainerActivity.routePathKeys.first()`, the same way app.rpg.common's navigate() does.

The type check still builds the fragment once and then discards it. That is acceptable, but the page's constructor probably shouldn't have side effects. Activity routes behave as before. `RouterUtils.navigate` just calls `ModuleNavigator.open`, so fragment routes there get the same handling. The test should click the right entry on the wallet tab and capture the started activity. Clicking the toolbar back should then finish that page while the home keeps running.